Terrain pieces vanish once a battle is running. The per-tick step of the stage throws away each piece's image and pixels, so the ground stops drawing and can't be damaged again. The ground should stay on screen, and a blasted piece should show its hole.

Right now `release()` sets `image` and `pixels` to null. The comment I'm adding documents that `StageManager.releaseResources` calls it on every battle tick, so after the first tick `paint` has nothing to draw. Any later damage would also have no pixel array to work on. Meanwhile `paint` does the rebuild: when `damaged && drawRgb` it calls `Image.createRGBImage` from `pixels` and clears `damaged`. The piece therefore lives only until the next tick.

My fix keeps the data and moves the rebuild into `release()`, so the per-tick step refreshes a damaged piece's image once. `paint` then only draws `image` when it is non-null. I prefer this over just emptying `release()` because the rebuild happens once per tick rather than inside drawing. When `drawRgb` is false, `damaged` stays set and the old image keeps showing.

`Backdrop.release()` has the same kind of reset and should become a harmless per-tick step too. A test should check three things. After damage plus release, the image is rebuilt and `damaged` is cleared. Release on an undamaged piece keeps the same image. Paint never rebuilds anything.